The SpiderTxt messages thread screen no longer wires its input text watcher to the thread presenter's event stream, because the way that stream accepts subscribers has changed. Presenter events must reach the input watcher again, with no change in what the screen does.

When the lifecycle owner is set, the fragment subscribes to `threadPresenter.events` by passing a `LambdaAdapter(23, InputTextWatcher(this, threadPresenter))` object directly. That object no longer fits what `subscribe` expects. Probably `subscribe` now takes a plain function instead of a consumer-style object. Related code elsewhere is also being renamed and re-typed, which suggests a wider API cleanup.

The smallest fix is to pass a bound reference to the adapter's `accept` method. The adapter and watcher are still built once, at the same point. Only the call shape changes.

I could write an explicit lambda that forwards to `accept`, but it would do the same thing with more noise. I could also make `LambdaAdapter` itself match the new parameter type. That touches a shared class and probably every other use of it, so I'd rather not.

I still need to check that `accept`'s parameter type matches the event type of `events`. I also need to check that nothing relied on the subscription holding the adapter object itself. A test should emit an event on `threadPresenter.events` and confirm that the adapter with code 23 passes it to `InputTextWatcher`.